Opening the search page from a book link or another part of the app cannot bring a word with it. The page always opens on an empty box. Links need to pass a word to fill in and search at once. Some links only want the word shown, with no search run. Without this, search deep links land users on an empty page.

Today SearchActivity reads only the "tab" extra, which picks 听书 or 看书. onLoadData just reports LOAD_SUCCESS, so whatever word a caller has goes nowhere. The launcher side is gaining a way to open the search page with a tab, a title and a forbid-search choice, sent as the "word" and "forbid_search" intent extras. The activity has to honour them.

In onLoadData I'll read "word". If it is not empty, I'll put it in searchEdit and, unless "forbid_search" is true, search it through searchWithFlags with neither the by-author nor the by-tag flag set. An empty or missing word must leave the page exactly as it is now. A forbid-search link should show the text but run no search. I'll also add getSearchKeyword as another name for getCurrentKeyword, probably because callers on the link side use that name. The class comment should list the new extras. A test should pin down three cases: a word with no flag searches it on the chosen tab, a word with forbid_search only fills the box, and no word does nothing.